AppTimeOfDayInteractor_Factory declares its six provider fields but has no way to receive them. Nothing ever sets them, so get() cannot work. The factory needs to be buildable with each of its dependency providers wired in, so it can produce interactors.

The factory holds six Provider fields: formatterManagerProvider, dataManagerProvider, appContainersManagerProvider, mapperProvider, appContainerRepositoryProvider and interactorDispatcherProvider. Its get() builds an AppTimeOfDayInteractor from them. The comment there says the interactor's constructor starts with the formatter and ends with the repository and dispatcher. Nothing in the file assigns these fields, so get() probably hits null providers. The fix is a public constructor that takes the six providers and stores each one in its matching field.

I'll order the parameters the same way the fields are declared, which also lines up with the order the comment describes. I could add a static create method instead, but a plain constructor is the smallest way to get the fields set. Whatever instantiates the factory, probably generated injection code, still needs a look to confirm it passes the arguments in this order. A test should build the factory with a distinct mock for each provider and check that get() hands each value to the right interactor parameter. That catches any swapped arguments.